Callers of the shared confirmation-dialog and snackbar builders use a different field or setter name for the same option in almost every screen. The same thing is called approveButtonText, actionTextA and setSubmitButtonText in different places, and snackbar text is snackbarText, messageString or message. This makes the builders hard to learn and easy to misuse. The builders now expose one consistent naming, and every screen, including the record details screen, should compile against it and behave as before. That covers its delete confirmation, its "already downloaded" replace prompt and its snackbars.

The record details fragment configures ConfirmationDialogFragment.Builder in two places. One is the delete confirmation, which picks delete_message or delete_single_message depending on isGroupDelete and wires a RecordDeleteDialogListener. The other is the "already downloaded" replace prompt, which is non-cancelable and routes to dialogClickListener. Both still set approveButtonText, rejectButtonText and dialogActionListener. The snackbar helper, which runs only when binding.snackbarContainer is non-null, sets snackbarText and snackbarState on SnackbarBuilder. The builders are being unified on positiveButtonText, negativeButtonText, onDialogActionButtonClickListener, messageText and state, so these old names no longer match the shared API.

I only need to rename the fields here. Title, description, cancelable, the listeners passed in and the string resources all stay as they are. In particular the replace prompt keeps cancelable = false, so the user still has to answer through dialogClickListener. One subtle point is the snackbar: the local variable is named duration but goes into the state field, and I'm keeping that mapping as it is rather than switching to the builder's duration field, which RecordShareFragment uses separately. Changing that would change behaviour, not just naming. I'm also not converting to the fluent setters used in the timeline fragment. Plain field assignment keeps the edit minimal and matches the surrounding code.

The other callers need the same treatment: the gallery, timeline, share, read-later, mobile-number and verify views. Anything else still using the old names will fail to compile, so the build catches stragglers. A test should check that both dialogs show the expected positive and negative labels and call the right listener, that the replace dialog can't be dismissed by back or an outside tap, and that a snackbar shows the given text when the container exists.